Saved wheels should work as named games: saving under an existing name replaces that game cleanly, and the colour picker sets the background. Deleting the game that is currently loaded must reset the wheel and close the load dialog. Deleting any other game must leave the current wheel alone.

Today RemoveSetCallback runs on the UI thread after RemoveSetThread has removed a set. It compares `thread.game.setName` with the removed name. On a match it nulls the name and calls `clearCurrentSet()`. It then closes the progress dialog and notifies `dismissListener` if one is set. The game object is being reorganised around a "last game" concept. The other callers already move to this model: `SaveCompleteCallback` records `lastGameName`, the mode and colour listeners reload through `loadGame(lastGameName)`, and the removal thread calls `deleteGame`. So this callback has to read and clear `lastGameName` instead of `setName`. It should reset through `rebuildGame()`, which probably rebuilds the wheel views in the current mode and colour rather than only blanking images.

For closing the dialog, I'll call `dismiss()` on `loadDialog` directly instead of going through a separate listener. The null check stays, because the callback can run when no load dialog is open. The name comparison also keeps its null guard. If nothing is loaded, `lastGameName` is null, and deletion must not reset anything. The progress dialog closes in every case.

A test should check several things. Deleting the loaded game clears `lastGameName`, rebuilds the wheel and closes the dialog. Deleting a different game leaves the name and wheel untouched. No crash occurs when `loadDialog` is null.